Many server tests have the simulated watch ask for the current time by notifying the raw bytes 2, 0, 1 on CASIO_A_NOT_W_REQ_NOT. They disagree on when it asks: some notify before connecting, others only once the phone names its key commander. The watch should ask for the time one consistent, realistic way in every test.

In this test, setup registers the watch and immediately calls notifyValue on CASIO_A_NOT_W_REQ_NOT with 2, 0, 1, before phone.service.connect. The same line is copied into many test classes. Two others, the bulk-data and air-data sequence tests, instead wait for a write to CASIO_DESTINATION_OF_KEY_COMMANDER and guard with an asked flag so the watch asks only once. The first form hides that timing entirely. So the magic bytes and the timing rule are spread across files and already differ.

I'll move the behaviour into one static helper on WatchPhone, asksForTheTime(watch), and call it in place of the raw notify, always before connecting. The helper probably arms the key-commander write hook, which fires once, so the watch reacts when a real one would. Any test that depended on the early notify needs a look. Tests should still pin down that the connection reaches CONNECTED and that the time request arrives exactly once, even when the key commander is named twice.